In EditDeviceAndLightsTest, the two aura light tests, rgbSettingsAreLoadedAndSavedBack and theAuraLightSwitchedOffIsSavedOff, each repeat the same setup word for word. Each builds a station with stored rgbSettings, opens RGBSettingsActivity for WS0001 and waits for the settings to load. Each then removes the settings from the fake server's store so that only what the screen sends can come back. If either copy drifts, the two tests quietly assert against different starting states. The setup should live in one place, with its reason written once, so both tests clearly start from the same loaded screen.

Both tests start the same way. Each passes a data(...) string with rgbSettings (RGB_MODE 2, RGB_Param_Select 3, colour ranges and so on) to open(RGBSettingsActivity::class.java, "WS0001", json). Each waits until txt_save has click listeners, because the activity sets them only after the stored settings load. Then, inside synchronized on server!!.data(), each strips rgbSettings from the first device, so that anything found there afterwards was written by the screen. The comment explaining that last step sits only in the first test. The second test repeats the code without it.

I'll pull this into a private helper, openRgbSettingsLoaded(), that does the open, the wait and the removal, and returns the activity. The explanation becomes its KDoc. Each test then looks up txt_save itself. I could return the save view too, or a pair, but both tests also need the activity for other lookups such as switch_aura_light, so returning just the activity keeps the helper simple. Inside the helper, the wait condition looks up txt_save directly instead of holding a local. A JUnit @Before would not fit, because other tests in the class probably open different screens.

The order matters and has to survive the move. The wait must come before the removal. If the removal ran first, the activity could load empty settings and the tests would pass or fail for the wrong reason. The removal also has to stay under the same lock the server uses. The test bodies and their assertions don't change, so no new test is needed. The check is that both tests behave exactly as before, with the saved rgbSettings read from the store after the click.